The empty-state view in RecycleViewEmpty does not show or hide reliably when adapter data is inserted or removed. The observer's callbacks have single-letter names, so they likely never hook into the RecyclerView adapter notifications. Insertions and removals should refresh the empty state as intended.

The data observer inside RecycleViewEmpty overrides methods named b and c, calls super on each, then calls updateEmptyState. The comments say these run after the adapter reports a change. Those names are unclear, though, and the callbacks the adapter actually fires are onItemRangeInserted and onItemRangeRemoved. If b and c do not resolve to those on the current RecyclerView, the overrides probably never run, and the empty view goes stale after partial updates. I am renaming them to onItemRangeInserted and onItemRangeRemoved, keeping the super call and updateEmptyState untouched. The same class elsewhere also renames a to onItemRangeChanged, so the pattern stays consistent.

This only works if the superclass really declares these public methods. If it does not, the @Override annotations will fail to compile, which is a useful check. Other callbacks in the observer still need a look to see whether they use the same naming. A test should insert items into an empty adapter and confirm the empty view hides. It should then remove all items and confirm the empty view shows again.